The click listeners copy their own fields into local variables before they do anything, for example `detailActivity` and `apartment` in `DetailFetchListener.onClick`. These aliases only add noise and make the handlers harder to read. The handlers should use their fields directly and behave exactly as they do now.

In `DetailFetchListener.onClick` I copy `this.activity` into `detailActivity` and `this.apartment` into a local `apartment`. Then I read `apartment.status` as the request code, call `setLoadingVisible(true)` on the alias, build the POST request at HIGH priority and pass the alias to a new `DetailResponseCallback`. The locals never get reassigned and don't change anything. Other listeners in the project, such as `OpenUrlClickListener`, `OpenBottomSheetListener` and `MapChipListener`, use the same pattern, so I am cleaning them up together.

I am dropping the aliases and referring to `activity` and `apartment` directly. I am not renaming the fields, because other code probably constructs these listeners. Behaviour stays the same as long as the fields are not reassigned during `onClick`. I still need to check that this holds. The indicator must still turn on before the request goes out, and the callback must get the same activity instance. A test should confirm that the loading state is set, that `status` is sent as the code, and that the callback receives the listener's activity.